The data manager service can only send a direct request whose answer arrives later through a listener. Callers in another process have no way to make a request and wait for its answer. The service should also offer a call that makes the request (type 16 for GET, 17 for POST) and returns the HTTP response to the caller directly.

On the caller's side, the proxy sends each call over the binder. The table getters such as getGiftConfig go through the shared ask helper, which returns a String. A call that returns a BeanHttpResponse can't use that helper, because ask only handles strings. So the proxy's getResponse builds its own parcels. It writes the interface token, then url, args and type as an int. It calls transact with a new TRANSACTION_getResponse code, checks readException, and reads the result with readTypedObject and BeanHttpResponse.CREATOR. Both parcels are recycled in a finally block.

The stub must match this exactly. It enforces the same descriptor, reads the two strings and then the int in that order, calls writeNoException, and writes the response with writeTypedObject. The typed form probably lets a null response cross the binder. The interface also needs the new method, and DataManagerBinder has to implement it through DataLoader's getResposne. The new transaction code must not clash with existing ones. A test should make a round trip through the proxy and stub and check that the body comes back intact, including when the response is null.